In a chat, when several pictures are open in the full-screen viewer and the user swipes to another one and taps "下载", the picture saved is the one that was first tapped, not the one on screen. The saved file carries that first picture's name too. Download should save the picture on the current page, using its original-size URL when it has one and its own file name. A failed download should no longer pass silently. Separately, long-pressing a voice message received from the other person should offer collect but never retract, and both behaviours need tests.

In XMessageAdapter's image click handler, imageEntityList is rebuilt from the img messages that are not retracted, in list order, and the tapped message's index becomes the start page. The viewer's setDownloadClick callback receives a page position and a url. It ignores the position and reads everything from the captured `message`: getUrl, getOriginalUrl and getFile_name. Whatever page is showing, the tapped picture's original is downloaded into appDir under the tapped picture's base file name. That is the bug.

The callback's url argument looks like an easy fix. It is probably the display URL, though, so using it would lose the original-size preference, and it carries no file name. I would rather keep a parallel list of IMSdkMessage, imageMsgList, filled in the same loop and under the same filter as imageEntityList. Then `position` indexes both lists the same way, and I resolve `shown = imageMsgList.get(position)` and take URL, original URL and file name from it. The alignment holds only while every entity added has its message added next to it. I put the two adds side by side so a later filter change cannot split them. onDownloadFailed is currently empty, so a failure shows the user nothing. I will post feedback on the UI thread, the same way success is handled.

The viewer test sends two img messages, a.png and b.png, after uploading them to the stub server. It waits for both to be in dataList, clicks the first R.id.image and waits for "下载". It then takes the ViewPager, which I expect to be the first child of the grandparent of the download button, though that view hierarchy still needs a check. It switches to the page that was not opened, taps download and expects the toast "图片保存成功". Under Environment.getExternalStorageDirectory() plus "/ci123/im_img/", that page's file name must exist and the other must not. The last two checks are what catch a save of the wrong picture.

The voice test pins down the long-press menu on a received voice message. Bob sends an audio message with length 3. Long-pressing the "3s" bubble must show R.string.popup_msg_collect and must not show R.string.popup_msg_revoke, since only one's own messages can be retracted. I am also adding a lastIsSender field beside lastAniDrawable and lastImg for the voice playback state; how it gets used still needs a look.